The linker output file keeps leftover content from a previous, longer run, so stale lines remain past the new end and get fed downstream to the next step. Also, a failed sales-benefit update goes unreported. I want a clean file on every run and failed updates to be visible.

The class opens "/home/oper/service/HaveLinker.TXT" with RandomAccessFile in "rw" mode. That mode writes from the start but never truncates. If an earlier run wrote more bytes than this one, the tail of the old content survives, and whatever consumes the file (the comment points to UPDSalesBenefitHaveLinker) reads stale records as if they were current. The simplest fix is to set the length to zero right after opening. I considered switching to a FileWriter or a different open mode, but that would mean changing every write call on fwrite. Truncating keeps the existing API and touches only one spot. The comment above the open also needs to be rewritten, since it currently describes the leftover-content behaviour.

The second problem is that when dsubs.update() returns false, nothing is printed and the loop just moves on. I'm adding an else branch that writes to System.err, including the buffer, so the failing record can be identified. The loop still continues to the next record. A test should run the job twice, the second time with a shorter input, and check that the file holds only the second run's lines. It should also force one update to fail and check that the error line appears.